Several text watchers and handlers repeat the same boilerplate. The recipient watcher in Means copies the note watcher's code word for word except for one line. Each fix to this shared behaviour has to be made in several places. The recipient field should keep working as it does today, with that duplicate code gone.

Today MeansRecipientWatcher implements TextWatcher on its own. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged enables long click on means.phoneInput only while the text matches Patterns.PHONE, then calls Means.updateSendButton. MeansNoteWatcher probably does the same work in its afterTextChanged, minus the phone check, but I still need to confirm that before I rely on it. Rather than add a new abstract base class, I'll have the recipient watcher extend MeansNoteWatcher, since that class already carries the shared behaviour. To allow this, MeansNoteWatcher can no longer be final, and its means field has to be visible to the subclass.

I keep the original order: the long-clickable flag is set first, then super.afterTextChanged runs the send-button update. The password watchers and the BetCustomize handler get the same treatment from their sibling classes. A test should check three things. A phone-number recipient makes phoneInput long-clickable. Any other text clears that flag. Every recipient edit still refreshes the send button.